The watchlist toggle on the series detail screen builds its "Added: " and "Removed: " toasts through a ReportUtils helper whose name no longer matches the naming used across the helper class. The listener should call the helper by its current name, newStringBuilder. Toast text and watchlist behaviour stay the same, and the call sites stay in step with the rest of the codebase.

Right now WatchlistClickListener toggles favoriteIcon. It then checks isActivated() and shows a short toast with either "Added: " or "Removed: " followed by media.getName(). That text comes from ReportUtils.newBuilderFromString. Each branch also logs through Timber and hands a Completable to ReportUtils.buildAndSend on Schedulers.io() with the view model's disposables. The helper methods in ReportUtils are being renamed, and other call sites are moving off newBuilderFromString too. One of them, PlayerVideoListener, switches to a builder helper named newBuilder. So this listener needs to point at newStringBuilder.

I only change the method name in the two toast calls. The string prefixes, the append of media.getName(), Toast.LENGTH_SHORT and the buildAndSend path stay as they are. I could inline a plain StringBuilder here, but keeping the call in ReportUtils matches how the rest of the class builds strings. I still need to confirm newStringBuilder exists in ReportUtils and returns a StringBuilder seeded with the given text. I also need to check that no caller of the old name remains. A test should toggle the icon both ways and assert the exact toast text, "Added: " or "Removed: " plus the media name.